Tests in the new second set (login, register, settings, head photo) leak state into each other. The logged-in user, the Volley request queue and the EventBus subscribers carry over from one test to the next. Each test should start clean, as if the app were freshly launched.

The AppTest base class already clears some static state after each test, looping over fields and resetting them. It leaves UserSession alone, though. That class holds the logged-in user and probably a RequestQueue, and tests such as FunAccountTest assert that UserSession.getLoginedUser() is null after a failed login, so a user left over from Fun.loggedIn() in an earlier test would break them. I reset every static field on UserSession by reflection rather than naming each one, which also covers fields added later. A field holding a RequestQueue gets stop() first so its dispatcher threads don't outlive the test. Boolean primitives can't take null, so they get false. Other primitive types would still fail on set(null), so I should check which static types UserSession actually has.

EventBus is another leak. UserModel now registers UserModel.this for the upload callback, and a subscriber left on the default instance would get events from the next test. Setting EventBus's private defaultInstance to null makes the next getDefault() create a fresh bus. A test should check that a login in one test does not show up in the next.